The dialog's back-key handling depends on an activity flag named `isChangeOk`, which does not say what it tracks: whether a payment has already gone through once. The flag should be renamed so its meaning is plain wherever it is read or set, with no change in behaviour.

Today `onKey` returns true and calls `activity.showExitDialog()` only when `activity.isChangeOk` is false, the key is `KEYCODE_BACK`, and the action is `ACTION_UP`. Every other case returns false and the event passes through. In the pay result handler, the flag becomes true after an OK result when the product type is 3 or `showType` is 2. The rename to `chargedOnce` describes that state directly, so I rename it rather than add a second field or wrap it in a getter.

The work is a rename across every reader and writer. That means the field declaration in the activity, the assignment in the pay result handler, and the condition and Javadoc here. Other uses probably exist and I still need to search for them. The log text in this listener keeps its "isChangeOk:" label. A test should pin three things. A back release with the flag false shows the exit dialog and is consumed. A back key down returns false. With the flag true after a successful charge, the back release returns false.